The handicap text field caps input at 3 characters, but when more than one character arrives at once, such as a paste, only a single character is removed and the text stays over the cap. Input beyond the cap, whatever its length, should be trimmed back to 3 characters, with the cursor left in a sensible place.

Right now the watcher, on seeing temp longer than 3, shows the tip toast, deletes from editStart - 1 to editEnd, and puts the cursor back at editStart. That assumes a single keystroke went over the cap. A paste or a multi-character insert leaves the text longer than 3. The cursor can also end up past the new end of the text, and setSelection with a position beyond the length would probably throw. Instead, I compute excess as s.length() - 3 and delete that many characters ending at the cursor. If the cursor is closer to the start than excess, I delete from 0 instead so the range never goes negative. The cursor then goes to delStart, which is always within the trimmed text.

Calling setText again re-fires the watcher, but the text is then at or below the cap, so nothing loops. Tests should check three cases. With the cursor at 4 in "1234" the result is "123". A five-character paste ends at length 3 with a valid selection. When the cursor is at 1 with excess 2, deletion starts at 0.